The details screen of the sell flow talks to the support fragment manager through short, unclear method names (p, t, h, j, g1, k0) rather than the standard, readable FragmentManager and FragmentTransaction API. Nobody can tell at a glance what opening a step, finishing a step or handling back does. This makes navigation bugs hard to spot and review. Related sell-flow screens need the same cleanup. The wanted result is that this activity reads as ordinary fragment code while behaving exactly as it does today.

Today openFragment chains p(), setCustomAnimations with the four slide animations, t(R.id.fragment_holder, fragment, tag), h(tag) and j(). Going by position and arguments, that is probably begin transaction, replace into the holder, add to the back stack under the tag, then commit. The comment about the last two animations only makes sense if h pushes a back stack entry. The connectionsCompleted, disclosuresCompleted and restrictionsCompleted callbacks each store their selection on mNewListing and then call g1(), which probably pops back to the previous step. In onBackPressed, k0(ENTER_SEATS_FRAGMENT) probably looks up a fragment by tag, and the result is then checked with instanceof EnterSRSFragment.

I am switching to beginTransaction, replace, addToBackStack, commit, popBackStack and findFragmentByTag. I am not rewriting the navigation itself, because the goal is readability with identical behaviour. The one choice that needs care is the final commit. In the pricing activity a different letter, k, stands at that spot and maps to commitAllowingStateLoss. So I keep j as a plain commit here and do not move this screen to allowing state loss, since that would change what happens when a transaction comes after state is saved. The tag still goes to both replace and addToBackStack, so tag lookups and back stack names stay as they are.

The same renaming is needed in the pricing guidance activity, the delivery activity and the barcode manager fragment. Those files also move their service lookup, view model and disposable helpers to Koin and RxJava types, and other files probably still need a look. A test should check that opening a step adds one back stack entry named with the tag, that each completion callback pops exactly one entry and keeps the selection on the listing, and that back press still finds the seat entry fragment by ENTER_SEATS_FRAGMENT.